The DI factory classes in our modules depend on a null-check helper from package `a0` and a `Provider` interface from package `zh`. Both names are unclear and nonstandard. The factories should use the standard Dagger runtime's null check and the standard `javax.inject.Provider`, so they integrate with the normal injection tooling.

Today `CoreModule_ProvideExperimentResolverFactory` implements a `Provider` imported from `zh`. Its static `provideExperimentResolver` calls `instance.provideExperimentResolver(experimentsRepository)`, then runs `NullChecks.checkNotNull` from `a0` on the result before returning it. Many sibling factories in `com.mc.core.di`, plus `AppModule_ProvidesTvCdpUiCardsUseCaseFactory` in the TV module, follow the same pattern. I am switching every one of them to `dagger.internal.Preconditions` and `javax.inject.Provider`. A wrapper or alias would only keep the unclear names alive, so I prefer the direct swap.

The call sites keep the same shape, `checkNotNull(value)` and `implements Provider<T>`. Only imports and the qualifier change. I still need to confirm two things: that `Preconditions.checkNotNull` throws on null the way the old helper did, and that any code holding these factories as a `zh.Provider` compiles against `javax.inject.Provider`. That may need edits in components too. A test should check that a null module result still throws and that `get()` returns the module's value.